On the forgot-password screen, the value holding the expected image verification code is a public property called `string`, and the account-flow tests read it by that name. The name says nothing about what it holds. I want it called `imageCode` so the screen and the tests that type the code are easy to read. The check order and the messages must not change.

`ForgetPwdActivity` builds the expected code in two places: on open, and each time the check view is tapped. Both join four entries from `getValidataAndSetImage()` with a StringBuilder and store the result in `string`. The submit check then compares the typed `imgCode` against it. Each append uses its own `if (arrayOfString != null) ... else null`, which is noisy. In the same method a local `var intent` hides the activity's own `intent` property. I will rename the property to `imageCode` and the local to `phone`. I will also fold the null checks into `codeChars?.get(i)`. That keeps the current behaviour. A null array still appends four nulls, and an array shorter than four still throws, just as the old indexing did. A larger rework of how the code is built is out of scope.

Because the tests use the property by name, `AccountFlowTest` has to switch every `string!!` to `imageCode!!`. That covers the reset flow and `forgetPasswordChecksInOrder`. The tests should still show three things. The seeded code has length 4. After tapping the check view, the old code gives "图片验证码错误". The fresh `imageCode` moves the check on to "请输入验证码". Other uses of `string` in the project probably need a search.